Three bugs in the cost object edit form. First, the F7 filter for normal aggregation groups returns groups that have not taken effect yet whenever their expiry date is empty. Only groups whose effective date is on or before today and that are either unexpired or have no expiry date should appear. Second, in the eca app with a MANUAL origin type, the business type combo ends up restricted or disabled as if no branch matched. Third, when a production bill lookup finds nothing, a stale cached bill from an earlier lookup stays in the page cache and can be reused by mistake.

In the F7 filter for grouptype "1", the condition is built as effectdate <= now AND expdate >= now, with OR expdate is null attached to the whole thing. That parses as (effective and not expired) OR (no expiry date), so a group with a future effectdate and no expdate passes. The comment above it says what is intended: effective date not later than today, and expiry date not earlier than today or unset. So I move the is-null OR inside the expdate clause to give effectdate <= now AND (expdate >= now OR expdate is null). I am only regrouping the same QFilter calls, not adding a new condition.

The biztype setup has an eca/MANUAL block and then a separate pct/MANUAL if with an else. For eca/MANUAL the first block enables biztype and sets the SP/SW/CU options, and then the second if fails, so its else branch runs right after. I want to join them into if / else-if / else, so only one branch runs. What the else branch does I should confirm while editing. A test should check that eca/MANUAL keeps biztype enabled with SP/SW/CU, pct/MANUAL gets WBS/XM, and any other combination gets the else behavior.

In the production-order lookup there are two early returns: one when the queryOne on proEntityF7 gives null, one when the order tree-entry query gives null. Both leave whatever "probill" the page cache already holds. Later code probably reads that key, so a failed lookup would silently reuse the previous order. I clear "probill" before each of those returns rather than at the top of the method, so a successful path still writes it as before. Tests should cover each null case after an earlier successful lookup and check that the key is gone.